The bubble-holding class keeps the world's game time from the last tick as a field, but only the tick handler uses it. That stored value goes stale between ticks and suggests other code relies on it. Expiry should read the current time each tick, keeping no leftover state.

Right now onTickInGame writes minecraft.f.K() into the gameTime field and then compares it with each bubble's since value. A bubble is removed when at least BUBBLE_TICKS have passed, or when the current time is earlier than since, which the comment explains as a bubble said in another world. Nothing else in the file reads the field; clientString's comment speaks of "the world's time now", so it probably gets the time on its own. I still need to confirm that before I drop the field.

I am replacing the field with a local variable in the tick method. The expiry check stays exactly the same: same operators and same bounds. This removes state that could otherwise hold an old world's time after a world switch. A test should confirm two things. A bubble is removed once the elapsed time reaches BUBBLE_TICKS and not one tick before. A bubble whose since is later than now is removed as well.